Every DAO in the framework hand-writes a `loadVO` method that copies cursor columns into its value object one field at a time. Menu, version, interface, dictionary, out-system and callback all follow this pattern. The copies are repetitive and easy to get wrong when a column is added. Reading a row should fill matching fields automatically, so a DAO only has to declare its table and key.

Today `BaseDAO` declares `loadVO(Cursor)` as abstract. Each subclass, `MenuDAO` among them, builds its VO by calling `cursor.getString` or `cursor.getInt` on `cursor.getColumnIndex(...)` for every column name. That means the column list is spelled out twice, and nothing checks it against the fields. Since the VO fields are public and named after the columns, `BaseDAO` can do this generically. It can resolve `T` from `getGenericSuperclass()`, instantiate it, and for each public field look up a column of the same name. Columns that are missing get skipped. The base fills `String` fields with `getString` and `int` fields with `getInt`, which covers cases like `InterfaceVO.timeOut`. Any reflection failure gets wrapped in an `IllegalStateException`. I keep `loadVO` protected and non-abstract so a DAO with special needs can still override it.

One limit: type resolution only works for a direct subclass with a concrete type argument, as all these DAOs are. VOs also need a public no-arg constructor. Fields such as `runState` that have no matching column stay at their defaults. Once this is in place, I remove `MenuDAO.loadVO` and the `Cursor` import, along with the sibling overrides. The `MenuVO.toContVals` mapping goes away too, so the base VO probably needs the matching write-side logic, and that still needs a look. A test should pin down that a login round-trip still loads menus and versions correctly.